SwitchingCallback still depends on opaque, single-letter types from package C (a_2, f) and on B.a_2 for its direct executor. This makes the callback hard to read and keeps it tied to names that other code is moving away from. It should use the project's readable executor, async-function and runnable types instead, with the same behaviour.

SwitchingCallback implements a long list of interfaces, and one of them is C.a_2, which appears to be the async transform function interface. The kind-0 branch of g() stores com.bumptech.glide.c.g() in a B.a_2 variable. The Crashlytics path builds a C.f with tag 7, the controller, the settings controller and false. FutureUtils.transform now takes futures.AsyncFunction instead of FutureFunction, so this callback should implement AsyncFunction directly. That way it can still be passed to transform. I am replacing the interface entry and importing futures.AsyncFunction and executors.ListenerExecutor.

The directExecutor local becomes ListenerExecutor. That only compiles if com.bumptech.glide.c.g() is declared to return ListenerExecutor or a subtype of it, so I need to check that. DispatchRunnable is used without an import, so it probably lives in app.concurrent next to this class. I still need to confirm it keeps the same (int, Object, Object, boolean) constructor and the same dispatch for case 7. The other method signatures, including the C.g_2 and C.i_2 imports, stay as they are. Callers that cast this callback to C.a_2 would break and need a search. A test should check that a transform chain using this callback still resolves, and that the case-7 runnable still runs the settings action.